When a user picks a city that isn't yet stored, such as a freshly built CityItem for 北京市, saving it as the selected city has no effect. Reading the current city afterwards doesn't return it. The chosen city should be persisted as current so the app reflects the user's choice.

In CityUtils.saveSelectedCity, the item gets id -1 and a Realm instance is opened. Inside a transaction it calls setIsCurrentCity(true) and commits. That only writes anything if the object is already managed by Realm. A CityItem built with new, as a caller choosing a city would probably do, is standalone. The flag changes in memory, the commit writes nothing, and a later query for FIELD_IS_CURRENT_CITY can't find it. The println after the commit still prints the name and line, which hides the failure.

The fix is to copy the item into Realm inside the open transaction and reassign the local variable to the managed copy, so the flag and the printed fields refer to stored data. Whether the id of -1 clashes with a primary key, which would call for an update-style copy, still needs a look. So does whether the previous current city keeps its flag. The test should open LifeCommonActivity, save a new unmanaged city with line 110200, and assert that getCurrentCity returns that line.